The test-drive booking screen identifies its network requests with bare numbers: 88 for fetching the store's phone numbers, 86 for the SMS send, and 46 for the booking itself. The response handler then branches on the same bare numbers. Nothing ties a number to what it means, so a typo or a renumbering elsewhere can silently send a response down the wrong branch. The screen should refer to these requests by the project's shared named event identifiers. Behaviour must not change: the same requests go out, and the same responses are handled as before.

Right now `getStorePhones` builds its `NetWorkThread` with event id 88. `ztSendSMS` uses 86, and the booking in the dialog callback uses 46. In the JSON result handler, `jr.eventId == 46` selects the booking-success path: the toast, navigating back, or dismissing `mProgressHUD`. `jr.eventId == 88` selects the path that reads `driverPhone` into `saleConsultant`. The ids are repeated by hand at the call sites and in the comparisons, and only a comment ("Event 46 is the booking…") explains one of them. The project already has a `com.nordanor.app.network.EventId` holder next to `PackagePostData`. Using it here keeps this screen's ids consistent with whatever the rest of the network layer registers.

I'm replacing each literal with its named constant, both where the thread is created and where the response is matched: `EventId.getStorePhones`, `EventId.ztSendSMS` and `EventId.driveBooking`. That way a request and its response check come from the same source. I considered local private constants in the activity, but they would duplicate the central table and could drift from it. I'm leaving the gateway URL, the `postAuth` calls and the parameter building untouched. The comment that mentions 46 can stay for now, though it would read better if it named the booking event.

The main risk is a mismatch in value. Before relying on the constants, I need to check in `EventId` that `getStorePhones`, `ztSendSMS` and `driveBooking` are 88, 86 and 46. Those constants are probably already defined, since only this activity is being edited. They also must be ints, so the `==` comparisons against `jr.eventId` keep working. A small unit test should pin those three values, so that a later change to `EventId` can't break this screen's dispatch without anyone noticing.